The plugin mappers look up a device's connection-monitoring model with the bare literal 1. The number carries no meaning when read, and it can drift from the project's feature definitions. The lookup should name the ConMon feature explicitly in every mapper, so intent is clear and stays in step.

RulePluginMapper fetches the IConmonModel with device.getModel(1), guarded by a null check on device. It then pulls the IVersions component at index 0 to drive the plugin rules. PluginMapperFactory repeats the same getModel(1) call in its fallback path when no plugins matched. The literal 1 is a magic number that stands for the ConMon feature. I want to refer to it through a named feature constant in IDanteConstants, FEATURE_CONMON, so both call sites say what they mean and share one definition.

I'm not adding a helper method here, because only the argument changes and the null guards and casts stay as they are. The constant probably needs to equal 1 so behaviour is unchanged. I should confirm its value before relying on it, and also check whether other callers still pass the literal. A test should check that a device returning a ConMon model for that feature still yields the same plugin list. It should also check that a null device, model or versions component still gives the empty result.